When the user-routes screen switches usernames, the previous collection stops before the new one begins, which leaves a gap with no active collector. The new username's load should start first, and only then should the old one be cancelled. The doc comment also misstates where cachedIn keeps its pages.

Right now getUserRoutes cancels userRoutesJob first. Only then does it call viewModelScope.launch for the new collector and store the returned job. For a moment nothing is collecting repository.userRoutes into _userRoutesState. I want the order reversed. The new job launches first, and inside the also block I cancel the old userRoutesJob and then assign the new one. The cancel runs before the assignment, so it always hits the previous job and never the one just created. Both the cancel and the assignment sit in one expression, so I can turn the function into an expression body that still returns the Job.

The doc comment needs to match. It should say that a new collector is launched and the previous one is cancelled. It also should not claim that cachedIn lives in a viewModelScope coroutine. It keeps pages in the collector's scope, though I should check the cachedIn argument to confirm that wording. A test should call getUserRoutes twice and assert three things: the first job is cancelled, the second stays active, and _userRoutesState ends up with the second user's paging data.